The mute toggle on the fullscreen video screen loads its mute/unmute icon through an in-house image loading layer that the app is dropping. Other callers are moving to Glide, and this listener has to load and cache its icon the same way so the old layer can go.

Right now MuteToggleListener flips the player volume between 0 and 1. It then reads activity.getPlayer().A again and picks DrawableIds.video_unmute_btn when volume is above 0, or video_mute_btn otherwise. It loads that icon with ImageLoader.with(activity), which gives an ImageRequestBuilder. It sets the diskCacheStrategy property to CacheStrategy.ALL and loads into muteButton. The related Java listener and other adapters are moving off the same kind of wrapper onto Glide, so this Kotlin listener needs to follow for the old imports to be removed.

I'll switch to Glide.with(activity).load(...), typed as RequestBuilder<Drawable>, and keep the same icon choice and the into(muteButton) call. One catch: Glide's disk cache is set by calling diskCacheStrategy(DiskCacheStrategy.ALL), not by assigning a property. That call probably returns a builder rather than changing the original in place. I'll keep calling into on the same request variable, and it's worth checking that the cache option actually applies. A test should pin down that the icon matches the volume after the toggle: unmute at 1, mute at 0.